Network calls made through HttpsRequestUtils.postJson use callback types from several differently named packages and nested classes: httpcallbacks, httpcallback, callback, HttpCallbacks and RequestCallbacks. The result callback should be one consistent, properly namespaced type across the app, so the calling code stays uniform and easier to maintain.

In CircleChooseTagActivity the postJson call passes an anonymous ResultCallback imported from a bare httpcallbacks package. Other screens import ResultCallback from httpcallback or callback, or reference HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every variant overrides the same onResult(int, String, JSONObject). The signature is shared but the type is scattered, so I want to replace all of them with one listener in the project's own com.zalralio.h_doctor.listener package. Keeping the onResult signature the same means each callback body, here the code that skips setting the adapter on a bad code, ack or empty data, stays untouched.

The edit in this file is small: replace the import and the anonymous type. Across the project, every postJson caller needs the same swap. Those that used a nested HttpCallbacks or RequestCallbacks form also need a new import. HttpsRequestUtils.postJson must accept the new listener. Once nothing references the old types, they can probably be removed. The check here is that everything compiles and callbacks still fire with the same arguments.